Our presenters subscribe to model requests through extension helpers named `ss` and `ssss`. The names say nothing about what each helper does, so readers must open the ext package to tell them apart. The helpers should carry descriptive names so presenter code reads plainly.

In MiaoDianHistoryPresenter, getMiaoDianHistory chains `ss(mModel, mView)` onto the model call and forwards `it.result.data` to the view. Other presenters use `ss` the same way. Where they call `ssss`, as in getAdverData, the callback reads `it.success` itself and picks a success or fail view method. So `ss` probably hands over only successful results, while `ssss` hands over the whole response. The cryptic names hide that difference. I'm renaming them `subscribeOnSuccess` and `subscribeOnResponse` rather than writing wrappers or adding comments at each call site, because the names are what every caller sees.

The rename touches the ext definitions, every import, and every call site, including those that pass a named `onSuccess` argument, as RechargePresenter does. Any other presenters still need a look. Behaviour should not change: same arguments, same lambdas. A compile is the main check, plus a test confirming the view callback still receives `result.data`.